The shop screens each refer to the shared top bar's views by different names: back, backButton, backContainer, backBtn, title, titleText and so on. They also call the address store through mismatched methods such as deleteAddress2 and deleteAll2. The edit-address screen should use the top bar's current view names and the standard address delete call, so it builds and behaves like the other shop screens.

EditAddressActivity currently shows and listens on binding.topBar.back and sets binding.topBar.title. Those names don't match what the other shop activities are moving to: topBarBackLayout for the back area and topTitleText for the title, with backIcon left as is. The generated binding for the shared top bar has one set of ids, so every screen has to use them. It also deletes the local copy through addressViewModel.deleteAddress2(it.id), while ManageAddressActivity is switching to deleteAddress. I'll use deleteAddress here too, so there is one delete path. I should still confirm the view model exposes deleteAddress with the same effect and that deleteAddress2 has no other callers before it goes away.

The JSON parse moves to JsonUtil.fromJson(json.toString(), AddressInfo::class.java), probably because that is the overload JsonUtil now offers. A missing extra still becomes the string "null", and a null result still skips the field filling in the apply block. The delete flow stays the same: the local row goes after the server delete succeeds, then finish. A test should open the screen with and without the addressInfo extra. It should check that the back layout is visible and closes the activity, that the title shows edit_address, and that deleting removes the address id from the local store.